Unzipping with these helpers is unreliable. An archive whose entries sit in subfolders fails because the target directory doesn't exist yet. An entry with an unknown or zero declared size can break the progress reporting. When one entry fails, the method logs it, leaves a half-written file on disk and still reports success. The path-based unzip also never closes the archive it opens just to count entries. When zipping with source deletion, a source is removed before its entry is fully written. I want unzip failures reported honestly and cleaned up, and zip not to lose data.

Both unzip variants, the InputStream one and the path one, build a FileOutputStream straight from resolveEntry(destinationFolder, entry.getName()). Nothing makes sure the parent directory exists. If an archive lists a file entry like "a/b/c.txt" without a separate directory entry first, or lists it before that directory entry, opening the stream throws. The fix is to keep the resolved File in a local, outFile, and call getParentFile().mkdirs() before opening it. Holding outFile also lets the catch block refer to the file later. I'm assuming resolveEntry always returns a path under destinationFolder, so getParentFile is non-null. That's probably true, but it's worth a look.

Progress is computed as 100 * totalLengthUnzipped / entry.getSize(). ZipInputStream often gives -1 for the size when it isn't known up front, and an empty file gives 0. Zero makes the long division throw ArithmeticException inside the write loop. A negative size produces nonsense percentages. Guarding the listener call with entry.getSize() > 0 skips secondary progress for those entries and still writes the data. I prefer this to inventing a percentage, since there is nothing honest to report.

The bigger problem is the catch around the write loop. It only calls printStackTrace, so the loop moves on, a truncated file stays behind, and the caller gets true. The comment even says so. I'll delete outFile and return false from the catch in both variants. The existing finally still runs, so the per-entry streams get closed. The outer finally closes the input streams. Order matters here: outFile.delete() runs before the inner finally closes dest. On some platforms deleting an open file fails, so I should check that the inner finally closes dest and that delete still works there. If it doesn't, the delete may need to move. The comment gets updated to describe the new contract.

In the path-based variant, the ZipFile is opened only to count entries for the overall percentage, and it is never closed, so a file handle leaks on every call. I'll hoist zipFile out of the try so it starts as null. Then the outer finally can close it in its own try/catch for IOException, next to the existing cleanup of fInput and zipIs. That way one close failing doesn't skip the others.

In zip, when deleteSourceOnCompleted is set, f.delete() runs as soon as the read finishes. The entry hasn't been closed and the stream hasn't been flushed yet. Calling out.closeEntry() and out.flush() before the delete means the data is committed before the source goes away. I still need to check whether closeEntry is also called later on the non-delete path. A second closeEntry on ZipOutputStream is a no-op when no entry is open, so that should be harmless.

Tests should cover these cases:
- An archive with nested paths and no directory entries extracts.
- An empty file entry extracts with a listener attached and doesn't throw.
- A corrupted entry makes unzip return false and leaves no partial file.
- Zip with deletion produces a readable archive whose entries match the original sources.